Across the fragments package, views are shown and hidden with raw integers such as setVisibility(4) and setVisibility(0), and layout sizes use -1. Readers have to decode these numbers or depend on comments that explain them. Calls should name the Android constants they mean, with no change in behaviour.

In FadeOutViewsRunnable.run, both shadowTop and shadowBottom on the ServerSelectionFragment are hidden with setVisibility(4). That is View.INVISIBLE, but only if you already know the value. Its sibling classes have the same problem: FadeInRunnable, HideDetailRunnable, ShowDetailAnimRunnable, ResultsFragment and ServerSelectionFragment use literal 0, 4, 8 and -1, and some carry comments that open by explaining the numbers. I'll import android.view.View and pass View.INVISIBLE here. The sibling classes get the same treatment, and the parts of comments that only translated a number get trimmed.

I could instead keep the literals and add comments. That still leaves magic numbers, and the fade-out runnable has no such comment. Named constants explain themselves, and a compiler catches a mistyped name. They compile to the same values, so runtime behaviour doesn't change. The rest of the method, including requestLayout and the 1.0-to-0.0 AlphaAnimation, stays as it is. Nothing new needs testing. An existing fade-out check should still see both shadows invisible after run.